The suspend-state holder classes in app.ui, ResumableCall among them, are built on a project-local continuation base type instead of the standard Kotlin coroutine machinery. They should interoperate with ordinary Kotlin continuations, so callers can pass any real Continuation as the completion.

Right now ResumableCall extends ContinuationBase2, and its constructor only accepts a ContinuationBase2 as the completion before storing the CameraHolder in host. That ties every suspended call through this class to the in-house base type, so a completion coming from the Kotlin runtime cannot be handed in. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation fixes that. The fields (owner, state, result, offset, label and the rest) stay exactly as they are.

I'm doing the same to the sibling holders, such as SuspendContinuation, SuspendState and ResumableWorker, so none of them is left on the old base. Where a holder overrides resumeWith, that override becomes invokeSuspend, because ContinuationImpl expects that hook. SuspendLookup's stored callback moves to Function2. I still need to check whether ResumableCall overrides anything further down the file, and whether callers that build it pass a compatible continuation. A test should construct ResumableCall with a plain Continuation and confirm that resuming re-enters the owning function with the result recorded.